When Robolectric tests run on the JVM, ApiClient's Retrofit calls answer on Retrofit's own background threads instead of the main thread, unlike on a phone. Several tests get around this by reflectively overwriting ApiClient's private fields. ApiClient should deliver answers on the main thread on its own, so the tests can just set the base URL.

Today retrofit() checks the BASE_URL_PROPERTY system property against the cached baseUrl. When they differ, it builds a Retrofit with only the base URL and the Gson converter, then creates the ApiService from it. With no callback executor set, Retrofit picks a platform default. On a phone that is the main thread. On the JVM it probably detects no Android and answers on its own threads. Because of this, the login and reservation-menu tests carry a deliverOnMainThread helper, which the news, profile and card-payment tests call. It injects baseUrl, retrofit and api through reflection, which ties the tests to private field names.

I'll set callbackExecutor explicitly on the builder, posting each command to a Handler on Looper.getMainLooper(). That gives the same delivery on a device and under Robolectric. The executor goes in the one place the Retrofit is rebuilt, so a URL change keeps it too. Once that is done, the helpers and their imports can go, and each test sets only the property. The tests should show that callbacks which update views or toasts still run on the main looper and are drained with shadowOf.